The gallery selection actions call Kotlin's null-check helpers through terse, unclear names like Intrinsics.e, Intrinsics.f and Intrinsics.a, so nobody can tell what each call does. Replace them with the descriptive runtime names so the code reads clearly, keeping the behaviour the same.

In this upload action, both user-facing strings go through Intrinsics.e with a label before reaching the view model or the snackbar. One is the "already uploaded" message shown when the filtered map is empty. The other is the "at least one item to upload" message for an empty selection. From the label text and where the calls sit, Intrinsics.e is probably the check that a platform expression returned non-null, so checkNotNullExpressionValue is the right name. Its arguments and labels stay exactly as they are. Nothing about which message appears, or when edit mode toggles, should change.

The same cleanup has to happen across the sibling files: the favorite, share, delete and restore actions, the observers, IsSelectedFunction and GalleryActivity. There, Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. Other unclear helpers, like findNavController and the function-reference base with its receiver field, move to their real names too. A test should pin down that the empty-selection snackbar and the already-uploaded message still appear.